The integer-keyed hook that fragments and activities override to switch between list, loading, empty, error and no-network views is called showToast, but it never shows a toast. The name misleads readers and invites misuse. It should carry a name that says it changes view state.

In this fragment, showToast(int type) is an override of the BaseFragment hook, and it switches on a state code. It returns early for case 1 while isRefreshing. Without a logged-in user it is called with 5, and the retry click path calls it with 2 and then 7. BaseFragment.showRequestError passes it 3 when there is no network or the code from ErrorMessages.getStateForError otherwise, and real toasts go through ToastUtils. So the name is simply wrong about what the method does.

I am renaming to showViewState rather than adding a new method that delegates to the old one, so no misleading alias remains. The rename has to reach BaseFragment and BaseActivity together with every override and caller: the other fragments, presenters such as SearchHomePresenter, and comments that mention showToast case 1. Any override left unrenamed would fail to compile, because its @Override annotation would no longer match a method in the superclass. A check should confirm every @Override still compiles and that state codes like 5, 2 and 7 produce the same views as before.